In the leave (cuti) form, pressing the submit button a second time, for example after the server refused the first attempt, subtracts the holidays from the day count again. The count shrinks on every retry. A retry should produce the same working-day count as the first press.

Right now the holiday callback in CutiActivity computes iFinTo as Integer.parseInt(sTotal) minus the number of holidays returned, then writes the result back into sTotal and into etJml. So sTotal starts as the weekday count, but after one press it already has the holidays taken off. When the submit runs again, the holidays come off a second time. With five weekdays and one holiday, the first press gives 4 and a retry gives 3. The cause is that the value being adjusted is also the value being read.

I plan to keep the untouched weekday count in its own field, sJml. I'll capture it from etJml at the point where getTotal fills the field, and base the subtraction on sJml. sJml only changes when the dates are recalculated, so every press subtracts from the same base. The other option is to stop writing back to sTotal, but sTotal is probably read later in the submit path, so I'd rather leave it alone. I'll also update the comment to match.

The test has the server refuse both days of the first press. It then presses again and checks that one cuti row exists, with presences on Friday and Tuesday only, since Monday is a holiday.